Several names in the notes editor and nearby helpers are misleading or misspelled, which makes the code harder to read and review. In the editor, a local is spelled "tittle", and two different notes share the vague name "note_def": the stored copy compared for unsaved changes, and the duplicate that is deleted on replace. Similar problems exist in the database helper, the settings manager and the toast helper. Identifiers should say what they hold, so future changes are less error-prone. Behaviour must not change.

In the editor activity, the unsaved-changes check loads the saved row with NotesDBUtil.getNoteById and compares its note and title against the two text fields. The replace-duplicate dialog reads the title into a local named "tittle", deletes the first match from getNoteByTitle held in "note_def", clears any remaining matches in a loop, then inserts a fresh row whose id becomes this activity's note before calling saveNoteInApp. Reusing "note_def" for two different roles hides what each one is. I'll call the first storedNote and the second oldNote, and fix "tittle" to title in all four places it appears in that handler.

This is a rename only. I'm keeping the extra database read in the changed-check and the delete-first-then-loop shape as they are. Rewriting them is a separate decision with its own risks, and mixing it in would make this change harder to review. The same goes for the other files. In NotesDBUtil, DATABASENAME actually names a table, so it becomes TABLE_NAME. The cursor helpers build and return notes rather than set anything, so they become getNoteByCursor and getNotesByCursor. In ConfigManager, FORBID_DUP_NAM becomes FORBID_DUP_NAME. In ToastBuilder, the makeToast parameter becomes stringResId.

The main edge case is ConfigManager. The comment there warns that changing a key string orphans the stored value. I'm renaming only the constant; the string stays "forbid_dup_name", so saved settings still load. Every file must still compile after the renames, so callers of the private cursor helpers need a check. Existing behaviour tests should pass unchanged: the duplicate-replace flow and the unsaved-changes check.